The schedule filter editor stores selections in a confusing way. "Select all" writes out every workout, trainer or room id. The "without room", "without trainer" and "available slots" options are saved inverted. Every editor operation rewrites a nested current-week part of the filter. The choices offered come from the stored filter, not from what is actually on this week's schedule.

I want "all" stored explicitly. Clearing the last selected item should fall back to "all". The no-room and no-trainer options should combine sensibly with "all". Sections, trainers and rooms should come from the current week's schedule, deduplicated and sorted. Resetting should keep whether no-trainer and no-room entries exist at all. The new room, trainer and workout editor screens depend on this model.

Right now every method of the editor, from setWorkout to setAvailableSlots, repeats the same steps. It wraps a lambda in Change, calls applyChange and returns the change's applySubject. Only some methods wrap it in asObservable; setWorkout and setWorkouts return the subject directly. Each lambda reaches into filter.currentWeekFilter and copies it back. setAllWorkouts, setAllRooms and setAllTrainers expand "all" into every id of the filter's known list, and "none" into an empty set. So "all" and "nothing selected" can't be told apart once the list changes. setIncludeWithoutRoom, setIncludeWithoutTrainer and setAvailableSlots store the negation of the argument.

The filter entity is becoming flat. It gets explicit allWorkouts, allRooms and allTrainers booleans next to the id sets, plus includeWithoutRoom, includeWithoutTrainer, dayIntervals and availableSlots stored the right way round. The editor has to follow that. I'll pull the repeated defer/Change/applyChange/asObservable steps into one private change helper that takes the filter transform. Then each operation becomes a single expression, and all of them return the subject wrapped the same way.

The rule I'm encoding is that an empty selection means no restriction. Toggling one workout starts from an empty set when allWorkouts is on, applies changeExists, and sets allWorkouts to whether the result is empty. setWorkout, setWorkouts and setSectionWorkout all share that in a withWorkouts extension. setSectionWorkout now takes its ids from the model's getSectionWorkoutIds rather than filtering a list on the filter. Rooms and trainers are similar, with one difference: a set that is empty but has the "without" option checked is a real restriction. So allRooms becomes true only when rooms is empty and includeWithoutRoom is off. setIncludeWithoutRoom(true) turns allRooms off. Turning it off falls back to "all" if rooms was already empty or "all" was on. setAllRooms clears rooms and includeWithoutRoom whichever way it goes. Trainers follow the same pattern. The edge cases I care about are removing the last selected id, toggling "without" while in "all" mode, and toggling "without" back off with nothing selected.

The choice lists move into the model. From the current week's schedule I take distinct workouts by id and group them by their group. Sections are sorted by priority descending, then by title ignoring case. The section title falls back to "Другое" when the group has no title, and to an empty id when it has none. Workouts within a section are sorted by title. Trainers are flattened from all items, deduplicated and sorted by name. Rooms with an empty or null id are dropped, then deduplicated and sorted by sortOrder and title. I'm building this here rather than in the presenters so the room, trainer and workout editor presenters all read the same workoutSectionList, trainerList and roomList.

Reset gets a resetModel that keeps the lists but replaces the filter with a fresh one. It carries over only hasWithoutTrainers and hasWithoutRoom, since those describe the data, not the user's choice. The call sites of the old reset and any code still reading currentWeekFilter or the old fields need a look, probably the main filter presenter and the data source too.

Tests should pin down a few things. Removing the last workout, room or trainer returns to "all". The with-room and with-trainer flag interplay holds in both directions. setAll* clears both the ids and the "without" flag. Available slots and the "without" flags are stored without negation. Reset preserves the has-without flags. The model builder dedupes by id, excludes rooms without an id, applies the "Другое" fallback and orders sections and items as described.